The navigation callback for the station-pager event reads the `input` field of `ShowSelectStationPager` directly. This stops compiling once the event classes keep their properties private behind accessors. The callback should read the input through the event's public accessor, so that navigation to the station pager still works.

In `SelectStationPagerNavigation`, the navigate lambda casts `event` to `MoveRecordEditSelectMoveTypeViewModel.MoveRecordEditEvent.ShowSelectStationPager`. It then reads `.input` as a plain field, null-checks it, and builds `ToSelectStationPager`. The event classes are moving to private backing fields with generated getters. Other callers switch the same way: `ScrollToPosition.getPosition()`, `UpdatedRecord.getRecords()`, and the `getInput()` calls on the visiting-edit and bus-payment events. So direct field access here will no longer resolve.

The fix is just to call `getInput()`. I keep the cast, because the event handler builds this lambda only for `ShowSelectStationPager`. I also keep the `checkNotNullParameter` guard, so a null input still fails at the same place. I don't add a type check, since that would change behaviour and not just access. Other direct field reads on these events in files I haven't updated probably still need a look. A test should navigate from a `ShowSelectStationPager` event and check that the resulting direction carries the same input object.